When one tenant's datasource properties file cannot be read, the multitenant datasource configuration silently returns null and Spring startup fails later in a confusing way. Each file's input stream is also never closed. Loading should close every stream and fail clearly on read errors.

Right now the loop over the tenant property resources calls `tenantProperties.load(propertyFileResource.getInputStream())` and never closes that stream, so every tenant file leaks a handle. If an `IOException` occurs, the catch block prints the stack trace and returns null. The whole multitenant datasource then disappears without a useful error, and whatever depends on it probably breaks far from the real cause. I'll open the stream in a try-with-resources block so it is closed on success and on failure. I'll also rethrow the `IOException` instead of returning null. A failure on `close()` then reaches the same catch, which is fine.

I'm keeping `printStackTrace` because it is harmless. Rethrowing a checked exception only compiles if the enclosing method declares `throws IOException`, and I still need to check that signature. I'm not wrapping the exception in an unchecked one, so the real cause propagates as is. A test should use a resource whose `getInputStream` throws, and confirm the exception propagates and no null is returned. A second test should check that a readable stream is closed after loading.